When the server turns down a certificate request from the personal info screen, the next request the app makes goes unanswered. For example, trying to change the company afterwards never comes back. A refused request should leave the app able to carry on normally, so that a later account change still saves and appears in personal info.

In Web, isResponseOk only reads the status code and returns whether it is 200 or 304. When the status is anything else, the caller probably stops there and never reads the response entity. With the HttpClient connection handling this code likely relies on, an unread entity keeps the connection busy, so the next request waits for it and never gets through. A refused certificate is probably exactly that kind of non-OK reply. The fix is to call EntityUtils.consumeQuietly on the entity inside isResponseOk whenever the status is bad. That covers every caller at once and avoids patching each error path separately. The quiet variant means a failure while draining cannot mask the original refusal. OK responses are left for the caller to read as before.

For the test, I pull the "change company from personal info and check xinxi shows it" steps into a helper, changeCompanyShows. The existing change-account test then enters personal info through grxx and uses the helper. The new test registers, opens personal info, requests the certificate with xszm, and confirms the dialog. It waits for zm to become visible, clicks it, and then runs the helper. This pins down that a request made after the refusal is still answered.